On the savings overview screen, the swipe hint over the fortune wheel loops with a 2.5 s pause between runs. It keeps rescheduling itself after the user leaves the screen, and it can pile up duplicate loops. When refreshing the lottery state fails, a visible wheel can also be left with no listener and no hint. The hint should run only while the screen is in front. A failed refresh should keep the wheel usable.

Right now the animation end callback in showStartAnimation posts a new showStartAnimation after 2500 ms on a fresh Handler(dcMainLooper) each time. onPause stops the pulse and detaches the wheel listener, but it cannot reach those anonymous handlers, so pending posts still fire while paused. Each extra entry into showStartAnimation also starts another parallel chain. The try/catch only absorbs the IllegalStateException from requireContext after detach. Separately, the state fetch ends in an empty failure lambda. Because onPause detached the listener, a wheel that is still shown stays dead after a failed refresh.

I want one lazily created Handler field. I clear its callbacks in onPause, and before every post I clear them again and post only if isResumed. That gives at most one pending hint and nothing after pause. I prefer this to tracking individual Runnables, because removeCallbacksAndMessages(null) on a dedicated handler is simpler and catches stragglers. In the failure branch I keep the current state. If eventActive's clContainer is visible, I reattach fortuneWheel.listener and restart the hint. WinniDrehtOverviewFragment needs the same treatment. Tests should check that pausing stops further hint runs, that repeated starts leave a single loop, and that a failed fetch with the wheel visible restores the listener and the hint.